When a ListPagerAdapter is given a new list through setViews, stale pages can stay attached to the ViewPager. This is most likely when the new list is shorter than the old one. Replacing the list should always detach every old page and show only the new ones.

Right now setViews clears and refills the list, then calls notifyDataSetChanged. That method sets pendingNoneCount to getCount(), which is already the new size, and the getItemPosition calls that read this count run inside super.notifyDataSetChanged(). If the old list was larger, only as many pages as the new size get treated as gone, and the rest can linger. destroyItem also looks up views.get(position) in the new list instead of the page it was handed. So it either removes the wrong view or, when position is past the end, nothing at all. That bounds check only hides the crash. It does not fix the removal.

My fix is to record the old size in setViews before clearing, and have notifyDataSetChanged keep the larger of that and getCount(). destroyItem should remove the object the pager passes in, which is the actual attached page, whatever the list now holds. A plain notifyDataSetChanged with no list swap behaves as before, except that a leftover pendingNoneCount above the current count carries forward through the max, so that value is worth checking. I should also check how getItemPosition decrements the count. A test should shrink the list from several pages to fewer and confirm the ViewPager's children are exactly the new views.